Every time the map screen goes to the background and comes back, the car marker container seems to register its observers again, so the same view-state emissions are handled more than once. Also, if a car icon fails to download once, it is never tried again for as long as the container lives, so those cars keep a missing icon. Cars should be observed only once per view, and icons that failed to load should be retried on later updates.

`created()` runs on every ON_START of the fragment. After the battery check passes, it sets up its observers again each time, probably against the fragment's view lifecycle owner. A stop/start cycle does not destroy the view, so the earlier observers are still active and duplicates pile up. I will remember the `viewLifecycleOwner` I registered with, and return early when ON_START brings the same owner. A new owner, after the view is recreated, still registers fresh observers. The old ones are probably dropped when that old view lifecycle is destroyed, which I want to confirm. I am not moving registration to ON_CREATE, because the view does not exist yet at that point. I am placing the owner check after `ensureBattery`, so that a start refused for battery reasons does not mark the owner as handled, and a later start can still register.

For icons, `loadedIconUrls` records a url before the Glide load finishes, which blocks duplicate requests while one is in flight. But `onLoadFailed` never clears it, so a failure is permanent. Removing the key in `onLoadFailed` lets the next emission request that url again. One trade-off is that a url that keeps failing is requested again on each emission, and I accept that. The comment about recording the url should now describe the retry. Tests should cover two things. Start, stop, then start again must deliver one handling per emission. A failed icon must be requested again on the next emission, while a successful one is not.